The measure command screen exists only as a single fragment class that cannot be extended, so there is no way to open it directly on length, area or angle measurement with that command already selected. I want per-command measure screens that reuse the existing layout, spinner and toolbar behaviour. The fragment also needs to compile again against the current base fragment and measure view-model API.

Right now `MpmCmdMeasureFragment` is a final Kotlin class. It inflates `FragmentCmdMeasureBinding`, styles the root with the extension call `view.setViewBackGround()`, and fills its spinner from `cmd_measure_spinner`. It also tracks the chosen command in `mCmdMeasureIndex`, which starts at -1. The toolbar's menu item 1 follows `isEnableAllClear` and item 0 follows `isEnableUndo_2`. That last name is unclear. The view model probably exposes the flag as `isEnableUndo` now. The background helper is probably a member of the base fragment that takes the view as a parameter, so the extension form no longer resolves. Other fragments in the project are moving between property access and explicit getters in both directions, so this is not one API shift applied everywhere.

I'll make the class `open`. Each fixed-command subclass can then pass its `cmdIndex` and set `mCmdMeasureIndex` in an `init` block: 0 for length, 1 for area, 2 for angle. I'm using the constructor index and not an arguments bundle because the base fragments already take `cmdIndex` that way. I still need to check that the spinner setup reads `mCmdMeasureIndex` and preselects it rather than resetting it. A test should open each subclass and check that the matching command is selected. It should also check that menu item 0's enabled state follows the undo flag and item 1's follows all-clear.